The trailing visibility toggle on the confirm-password field is currently built with a class called LoginForm, a name that suggests a whole login form rather than a small piece of field content. It should get a clearer name so the code reads correctly and is easier to maintain.

In ComposableContent, the confirm-password field is built through s1_2.a with PasswordScreens.confirmLabelLambda as its label. The slot after the label and two nulls is filled by x0.i.d(-1831751292, new LoginForm(passwordVisible, 0), composer). That object is probably the trailing visibility toggle, since it receives passwordVisible. The class name LoginForm misleads anyone reading this call site. I am renaming the class to AuthFieldContent, which describes what it is. The constructor arguments stay the same: passwordVisible and the 0 discriminator.

The rename has to reach the class declaration and every other place that builds it. Those are probably other password or auth screens in other files, and they still need a look, because one missed reference breaks the build. I keep the composable key -1831751292 and the composer flags (806879664, 12779520, 1916336) unchanged so slot identity and recomposition behave as before. No logic changes, so a compile plus a check that the visibility toggle still switches the transformation is enough to test.